In the score drawer, switching to dark mode while the drawer is open leaves some colours stuck. The chart axis, the chart background and the FAQ drop-down arrow keep showing light-theme colours, or get overwritten by light-theme configuration updates. They should follow the current theme, so that dark mode has readable contrast and stays consistent with the rest of the drawer.

The ScoreDrawerViewModel observes configuration keys and writes the results straight into display properties. The FAQ arrow observer picks its key and default from isDarkMode only once, when the launch runs, so after a theme change faqDropDownArrow still holds the old theme's value. The chart axis and background observers write light-palette hex values whenever their keys emit, no matter the theme. That means a config push can overwrite whatever dark-mode value the refresh path set. The refresh method already recomputes line and axis colours through refreshChartLineColour and refreshChartAxisColour, but it does nothing for the arrow.

I'll guard these three observer callbacks with !isDarkMode, so they only update values while the light theme is active. In the refresh method I'll also fetch the arrow colour with the same theme-dependent key and default the observer uses. Restarting the observers on every theme change would be heavier, and it would still race with the refresh. One edge case remains: if the background colour for dark mode isn't reset anywhere in refresh, it could stay light. I need to check what refreshChartAxisColour and the background logic actually cover. Tests should toggle isDarkMode, emit the light keys, and assert the values are unchanged. They should also check that refresh sets faqDropDownArrow to the dark default.